A compact progress card can still show its progress bar. When the holder is selected and the item is featured, or the detail-view flag is off, the bar appears even though compact cards should never show it. It must stay hidden for compact cards whatever the selection state.

Right now updateSelection in ProgressCardHolder ignores its argument and reads itemView.isSelected(). It makes progressBar visible when the item is selected and either config.isFeatured is set or hideProgressUnlessSelected is false. isCompact is never checked, so selecting a compact card brings its bar back. The simplest fix is to put !isCompact in front of that same condition, so a compact card always gets GONE and every other case behaves as before. I'll leave the existing reliance on itemView.isSelected() alone rather than switch to the argument. That would be a separate behaviour change, and callers probably depend on it.

The same mistake shows up in VideoListHolder's bind. There the visibility ignores isCompact and can undo what the constructor hid, so it needs the same compact guard. A test should select a compact holder and assert the bar is GONE, and check that a non-compact selected featured item still shows it.